Callers, including Java code, have no shared helper for two common view chores. One is tagging a view, such as a download button, with the data object it is bound to. The other is making a TextView cut overflowing text at its end with an ellipsis. Today each call site repeats the raw setTag call or the ellipsize setup. Shared helpers would keep these call sites short and consistent.

This file already holds small View extension helpers. For example, setBusinessNameTag wraps setTag with a fixed resource id from com.gh.gamecenter.R, and a @JvmName static twin exists for Java callers. I want to do the same for a bound-object tag under R.id.tag_bound_object, and for a TextView helper that sets ellipsize to TextUtils.TruncateAt.END. The tag id has to exist in the resources. I still need to check that tag_bound_object is declared in the ids resource, and add it if it isn't, or the build fails.

I'm keeping the parameter as a nullable Any so callers can clear the tag by passing null. I'm skipping the @JvmName static variants for now, since Java can call the extensions as static methods of the file class anyway. The ellipsize helper sets only the truncation mode, not maxLines or singleLine, so callers still control line limits. A test should check that the tag is readable back under that id and that ellipsize reads END.